On the car info application screen, submitting without choosing a seat count makes the app crash instead of telling the user what is missing. It should behave like the other required fields: refuse to submit and show a message asking the user to choose the seat count.

The submit path in AboApplyCarInfoActivity checks several fields before it builds the CarBean, for example that driving licence photos were uploaded. It never checks seatCount, though. Later it trims the trailing "座" character: a length of 3 keeps two characters, otherwise it keeps one. When seatCount is empty, substring(0, 1) throws and the activity crashes. The existing comment already admits that nothing guards against this.

I could make the trimming tolerate an empty string. But a car with no seat number is not a valid submission, so the better fix is to reject it early with the same TextUtils.isEmpty check and showToast pattern the other fields use, placed before the photo check. The message will be "请选择车座数". The comment near the substring also has to change to say the empty case is caught earlier. A test should confirm that an empty seatCount shows the toast and builds no CarBean, and that "5座" and "10座" still give "5" and "10".